The enhanced-mode setter in AppHandler, the route and server setters in VpnRepository, and the server list all need to share one app-info store and one listener type. Today the listener and the store are typed differently in different places, so a change may not reliably reach the VPN repository.

Right now AppHandler saves a new enhanced mode on `settings.appInfo`, calls `saveAppInfo()`, and reads `settings.listener` as a `ListenerHolder` from app.settings. It then casts that to `VpnStateListener`. But `VpnStateListener` implements `VpnSettingsListener` from app.store, and VpnRepository hangs it on `VpnSettingsStore`, not on `AppSettings`. So the types that write, hold and cast the listener don't agree. That cast probably can't hold, and the enhanced-mode change may never reach the repository. I'll put a single listener interface in app.datacenter.store. Then `AppSettings.listener`, `VpnStateListener` and all three setters use it, and VpnRepository registers on `AppSettings.getAppInfoStore()`. Keeping either of the older interfaces would leave one of the two stores behind.

The edge cases stay as they are. An unchanged value does nothing. A null listener still saves the change but notifies nobody. The field type of `AppSettings.listener` itself needs checking so it matches the new interface. A test should set a new enhanced mode and assert that the repository is notified. It should also assert that setting the same value saves nothing.